The query binder lambdas in the client persistence database (for example the one behind LoadEstablishmentQuery) are written against `sqlbinding.SqlStatementBinder`. They should take SQLDelight's own prepared-statement type instead, so they plug straight into SQLDelight's query execution. The same should hold for the sibling lambdas.

Today `LoadEstablishmentQueryExecuteLambda` implements `Function1<SqlStatementBinder, Unit>`. It encodes `query.id` through `EstablishmentEntityAdapter.idAdapter` and calls `bindString` at index 0. The binder type comes from a `sqlbinding` package rather than from SQLDelight, so this lambda probably cannot serve as the binder argument SQLDelight expects without some bridging.

I'll retarget the lambda to `app.cash.sqldelight.db.SqlPreparedStatement`. That means changing the import, the supertype and the `invoke` parameter type. The body stays the same: `SqlPreparedStatement` also exposes `bindString(index, String?)`, so the encoding and the index-0 binding carry over. I'd rather switch the type than write an adapter from `SqlStatementBinder`, because that keeps a single binding abstraction.

The sibling lambdas for the other Load* queries need the same change, including the orgId ones that bind null when `orgId` is null. Any remaining users of `SqlStatementBinder` still need a look. A test should pin down that executing the query binds the encoded id at index 0.